The chat screen crashes or misbehaves in several edge cases. Opening a searched message whose record no longer exists crashes. Typing "@" in a group the SDK does not know crashes. Reading the group owner when the group is missing crashes. Updating a message that is no longer in the list crashes. A malformed number in a message's JSON extension crashes. Voice recordings in restricted states are shown and sent even when the permission check refuses them. One skipped message in a received batch stops the list from refreshing for the others. Each case should fail quietly or behave correctly instead.

Most of these problems are unguarded assumptions. `EMClient.getInstance().groupManager().getGroup(mId)` can return null, but the "@" member picker dereferences it straight away to read `members`. The coroutine that builds `sfzh` also calls `groupName.owner` without a null check. In `loadAndMoveToSearchMsg`, `msg.conversationId()` is evaluated before the `if (msg != null)` check, so a message id with no stored message crashes before the guard is reached. In the message-updated path, `mAdapter.data.indexOf(emMessage)` returns -1 when the entry is not in the adapter, and writing `data[-1]` then throws.

For the picker I return early when the group is null. Nothing useful can be shown without a member list, and an early return keeps the rest of that block unchanged. For the owner lookup I use safe calls, so a missing group behaves like an empty owner and `sfzh` stays "". Inside that branch the owner is known to be non-empty, so passing `groupName?.owner` to `StringBuffer` is fine. In the search jump I move the `getConversation(..., true)` call inside the null check rather than adding a second guard. That also avoids creating a conversation as a side effect when there is no message. In the update path I only replace the entry and call `notifyItemChanged` when the position is non-negative. An update for a message the list does not show can simply be dropped.

The JSON parsing block already swallows `JSONException`. However, the values it reads are probably converted with something like `toInt`/`toLong`, which throws `NumberFormatException` on malformed input. I add a matching empty catch so a bad extension attribute is ignored the same way a malformed JSON is. This keeps the existing tolerance policy and does not invent a new one.

The voice-message case is a behaviour bug, not a crash. For statuses 1, 2, 3, 4, 6 and 7, the callback passed to `checkPermissions` ignores both arguments and always inserts, renders and sends the recording. The existing comment says exactly that. I name the first argument `canSend` and wrap the insert, `setNewData`, `moveToPosition` and `sendAudioMessage` calls in `if (canSend)`. The second argument stays unused. The branch for status 0 stays as it is. Status 5 and values outside 0..7 still match no branch, so nothing changes there. I update the comment to describe the new rule.

In the received-messages loop, skipping a message currently sets `toRefresh = false` before `continue`. That happens when a group message has `complete` true, or when a one-to-one message came from the current user. Because the flag is shared across the batch, one such message can cancel the refresh that other messages in the same batch need. Dropping the assignment means a skip only skips that message, and the flag is left to whatever the other messages decide. I should check how `toRefresh` is initialised and where else it is set, to confirm a batch made up only of skipped messages still ends up not refreshing when it shouldn't.

Tests should cover the following:
- Jumping to a search result with an unknown message id does nothing and does not crash.
- Typing "@" when `getGroup` returns null does not crash.
- A missing group leaves `sfzh` empty.
- An update event for a message absent from the adapter leaves the data unchanged.
- A non-numeric value in the parsed extension is tolerated.
- With `canSend` false, a status-1 recording is neither inserted nor sent; with `canSend` true, it is.
- A batch mixing a skipped self-sent message with a normal incoming one still refreshes the list.